The conversation quota bottom sheet is out of step with the reworked base bottom-sheet class and the shared view extensions. It still overrides old lifecycle hooks and calls helper names that are being retired across the app. It also reads quota from the conversation view model instead of the app-wide quota source. It should follow the same setup flow as the other sheets and show the shared quota.

Right now ConversationQuotaDialogFra overrides getDialogTheme, setupClickListeners, styleButtons and observeQuota. It wires the close icon through onClick, rounds the share and member buttons with setRoundBg, and observes viewModel.quota from the activity-scoped ConversationViewModel. The base BaseVMBottomSheetDialogFragment is moving to a common set of hooks: getThemeResId, initData, initView, initListener and observeData. StoryDetailFra is being moved the same way, with its old initRecycler becoming a private helper called from initView. I'm mapping each hook onto its new counterpart and keeping the bodies the same. Theme stays null, the close button still dismisses, and both buttons keep a 100f radius with the same colours. The click helper becomes setOnSafeClickListener and the background helper becomes applyGradientBackground with a radius argument, matching the call sites elsewhere.

For quota I'm switching to GlobalViewModel.instance.quotaLiveData and dropping viewModel.quota. That way the sheet shows the same number as the rest of the app rather than a copy held by one screen. updateQuota stays as it is. The open question is whether quotaLiveData is actually posted before the sheet opens. If it isn't, the sheet shows nothing until the first update, so that needs checking. The quota entry now opens ConversationQuotaDialog through addFragmentIfAbsent. A test should open the sheet and confirm the quota renders from the global source and that close dismisses the sheet.